The setters in JobExecutionResultResponseDocumentImpl name their parameter with a stray leading "f", as in fjobExecutionResultResponse. Sibling document classes for job execution and file monitor results have the same habit. These names are awkward to read and do not match the element each setter writes. The parameters should carry the plain element name. Behaviour must not change.

Right now setJobExecutionResultResponse(boolean) and xsetJobExecutionResultResponse(XmlBoolean) each take a parameter called fjobExecutionResultResponse. Inside the synchronized block each one finds the JOBEXECUTIONRESULTRESPONSE$0 child or adds it, then calls setBooleanValue or set with that parameter. The "f" prefix is unclear. It adds nothing, and it makes the signature read differently from the element named in the Javadoc. The fix is to rename the parameter to jobExecutionResultResponse in both methods and update the single use in each body. The class has no field of that name that the parameter would now shadow, and the bodies refer only to the target and the QName constant.

Parameter names in Java are not part of the method signature, so the @Override contracts and any callers stay as they are. Other option: rename the whole generated family another way. Dropping the "f" is simplest and matches the element name. The same rename is being applied across the FileMonitorResult and JobExecutionResult request and response classes, including the nested setters, so the naming is consistent. Since nothing changes at runtime, the rename alone should be enough. A test should still check that setting true or false and reading it back gives the same value.